During a meeting, when both the upstream and downstream WebRTC channels drop, the app shows the "audio/video connection lost, reconnecting" dialog. If the media gateway changes while that dialog is up, the WebRTC connection is rebuilt, and once the channels register again the dialog never goes away. Users are left looking at a reconnecting notice over a meeting that already works. Whenever the channels come back, including over a rebuilt connection, the notice should be dismissed exactly once. This should hold for both the LiveSwitch and LiveKit stream managers, and a test should cover it.

In both stream managers, the per-connector `WebRtcConnectorListener` tracks whether the connection-lost dialog is up in its own `isNetworkLostNotificationPresent` field, which always starts as false. `onRegisteredToDownstreamChannel` hides the dialog only inside the `hasDownstreamConnectionFailed` branch (`isDownstreamFailed` on the LiveKit side). When `initWebRTC` rebuilds the connector, it also creates a new listener. That listener has no recorded failure and thinks no notice is shown, so when the downstream channel registers again nothing hides the `connectionLostNotification` the manager still holds.

I don't want to carry the old listener's state across by hand. The manager already owns `connectionLostNotification`, so the listener, as an inner class, can start its flag from `connectionLostNotification != null`. For that to stay correct, `hideReconnectionNotification` has to clear the field to null after hiding. Otherwise a later listener would think a dismissed notice is still up and hide it again. I also take the hide out of the downstream-failure branch, because a fresh listener never recorded that failure. Recovery events and `postAudioVideoConnectionChanged` still fire only when a failure was recorded. The failure callbacks also set `isSubscribeConnectionFailed` and `isPublishConnectionFailed` when each channel fails. Those are probably read by the manager's reconnection path, but how they are used still needs a look.

There are edge cases. Registering downstream with no notice shown must not call hide, because `hideReconnectionNotification` dereferences `connectionLostNotification`. The flag guard prevents that as long as the field and the flag agree. While in these files, I'll also fix the MOS stats builders: they put the `stopVideoOnLowBWImpact` object into itself instead of into the details object that gets submitted.

The test should go through the LiveSwitch path (`useLivekit = false`). It fails both channels through the connector's listener, fetched by reflection, and takes the single `WEBRTC_AUDIO_VIDEO_CONNECTION_LOST` actionable dialog notification. Then it invokes `initWebRTC` reflectively, reads the rebuilt `webRtcConnector`, and calls `onRegisteredToDownstreamChannel` on the new listener. It records hidden notifications and asserts that exactly that one notice was hidden, no more and no fewer. In a finally block it removes its listeners and resets the `NotificationManager` singleton, so no state leaks into other tests.